In the long-stay message list, cancelling a search empties the data but the old rows stay on screen until the reload finishes. After a pull-to-refresh, the page counter also no longer matches the first page, so the next load-more can ask for the wrong page.

Two problems sit in this activity. First, when a response arrives with doRefresh set, the handler clears mDataList and then sets mTotalPage and appends the new rows, but it leaves mPageNumber alone. If the counter is advanced per load somewhere I still need to check, a refresh can probably leave it one step too far, and the next load-more would skip a page. I will reset mPageNumber to 1 in the same place the list is cleared, so the counter restarts exactly when the rows are replaced. That covers every refresh path, not only cancel-search, which already sets it before calling autoRefresh.

Second, the cancel-search handler clears mDataList without telling mListAdapter. The adapter keeps drawing stale rows, and it may even fault on scroll, until the refresh calls notify. I will add notifyDataSetChanged right after the clear. BlackListActivity and CarActivity follow the same clear-then-refresh pattern, so they get the same notify. A test should check that the adapter's item count is zero straight after cancelling, and that a refresh followed by load-more requests page 2.